The constructor of StyledChartTheme reads its attributes from a TypedArray it gets from obtainStyledAttributes, but it never recycles that array. Each theme created this way leaks a pooled resource. The array should always be released once the attributes are read, even if reading one of them throws.

The constructor calls context.getTheme().obtainStyledAttributes(styleId, R.styleable.ThemeProvider) and then reads a long run of values through the array `a`. That starts with backgroundResId and runs through the paint setup to defaultPieSegmentTitleTextStyle. Nothing calls a.recycle(), so the array is never handed back. A single recycle call at the end would cover the normal path. It would be skipped, though, if any getter or the object construction in between throws, for example on a bad resource. So I want the release to be certain.

I'll wrap everything from the first attribute read to the end of the constructor in try, and call a.recycle() in finally. The array is obtained before the try, so a failure in obtainStyledAttributes itself leaves nothing to recycle. Everything inside the try must come before finally, including the later reads and derived objects, so none of them touch `a` after it is recycled. I'll leave the body's indentation alone to keep the edit small. A test should build a theme from a style and check that the attribute values still come through as before.